The subcategory screen is still wired to its own interstitial ad helper, which probably no longer fits the app's shared ad handling. It should use the same ad manager as the rest of the app. When an ad is ready at the delayed check, the screen should show its loader, then the interstitial. Once shown, the ad should no longer count as loaded. The subcategory list itself must keep working unchanged.

In onCreate, SubCategoryMain builds a FBInterAdManager next to the toolbar setup. A delayed Runnable asks it isAdloaded(). If that is true, it builds dialogloader2, and when the loader is done it calls AdShowFB(). The comment says this call still runs even if the loader was never created or failed to show, as long as the ad was loaded at the one-second check. The cause is that this screen talks to its own helper class, not the shared manager in the Adapters package. I'll point it at FBAdManager, imported from there, and use that class's method names: isAdLoad() for the check and ShowFBAd() to show the ad. I'll keep the field name fbInterAdManager and keep the field package-visible. That leaves the delay and dialog flow alone, and tests can still reach the field directly.

Keeping a separate wrapper would mean two code paths for one ad. Other screens that still build FBInterAdManager need a look, and so does whether that class can go. The test should open the screen with position 3 and check that the list has 7 rows and isAdLoad() is true. It should then wait for FBInter.dialogloader to appear and then hide. After that, isAdLoad() should be false, proving the loaded ad was actually shown.